In the three-day severe weather card, a deferred render can be silently dropped. This happens when a load returns an empty list or fails while the card is detached, so the card is never redrawn when it attaches again. Also, each time the tabs are rebuilt, another tab-selection listener is added, so one tab change fires repeated handlers. An empty or failed result should keep any pending render, and a tab change should be handled once.

In `onLoad`, `isNeedRefresh` is reset to false on every result, including empty ones. The empty branch is meant to leave the previous list and view as they were, but the reset still cancels a render queued for `onAttached`. `onError` also clears the flag. So if an earlier result was waiting for attachment and a later fetch returns nothing or fails, that earlier data is never drawn. I'll move the reset inside the `list.size()>0` branch, where the model list is actually replaced. Then every non-empty result still leaves at most one pending render. An empty result or an error will leave the flag as it was, and I'll put a comment in `onError` explaining why it doesn't reset.

The tab setup calls `addOnTabSelectedListener` each time it runs, so listeners pile up on `tab_layout`. Calling `clearOnTabSelectedListeners()` before adding the listener keeps exactly one. This assumes nothing else registers a listener on this layout, which I should check. Tests should cover three cases: a pending render survives an empty load and an error, a non-empty load resets the flag, and rebuilding the tabs twice then selecting a tab runs the handler once.